The soundboard fragment builds its adapter with a click callback that needs a cast to CallbackListener, and then casts the delivered item to Field. These casts are noise and hide type errors until runtime. The selection handling should be typed directly, with no casts needed.

Right now FragmentSoundboard passes a lambda to the SoundboardAdapter constructor, casting it to CallbackListener. Inside, it shows mBinding.layoutAction and assigns selectedSound by casting data to Field. The casts exist because the callback type takes an untyped payload. If the adapter's listener parameter is declared with a Field-typed callback, the compiler can infer the lambda's target type, data arrives as a Field, and both casts become unnecessary. A wrong payload would then fail at compile time instead of as a ClassCastException on tap.

I drop the explicit cast and the now-unused CallbackListener import, and assign data to selectedSound directly. The behavior stays the same: the action layout becomes visible and the tapped sound is stored. I still need to check that SoundboardAdapter's constructor really takes a typed listener whose argument is Field, and that CallbackListener has no other users that depend on it here. A test should tap an item and confirm that selectedSound equals that Field and that the action buttons appear.